The shop detail page's after-sales info shows the hotline as "400-0000-000", which is a placeholder and not a number customers can call. It should show the real after-sales hotline, 400-1234-567, so buyers with broken or spoiled produce can actually reach support.

ShopDetailActivity builds mList, a list of ReadingBean label/text pairs for the after-sales notes: hotline, online service hours, return policy and compensation rules. The hotline entry holds the literal "联系电话: 400-0000-000". That is clearly a dummy value, so the page tells customers to call a number that goes nowhere. The fix is to put the real number, 400-1234-567, in the same string and keep the "联系电话: " prefix and the "售后热线：" label unchanged, so the rendered layout stays the same.

I could move the number into a string resource or config, but the other entries in this list are also inline Chinese literals. Changing only this one would be inconsistent and goes beyond what is asked, so I keep it inline. The number may also appear elsewhere, such as other activities or a string resource. I still need to search for "400-0000-000" in the project and update any copies too. A test or a quick UI check should confirm that the hotline row shows exactly "联系电话: 400-1234-567".